The presenters and repos read response payloads by calling explicit getter methods such as getData(), even though they are Kotlin code. This is inconsistent with idiomatic Kotlin. The code should use property-access syntax for response data so it reads as normal Kotlin.

In ExerciseLevelPresenter, every success callback passes params.getData() to the view. That covers the GetSetExerciseResponse handlers for both filters and the exercise-type handler, which is guarded by view.isVisible(). The response classes are probably plain Java models with a Gson-annotated private field and a getData() getter, like the GetNewsResponse and ImageResponseModel classes elsewhere. If so, Kotlin already exposes the getter as a synthetic property, so params.data calls the same getter and behaviour does not change.

I'm choosing the synthetic property rather than converting the models to Kotlin data classes, because that would affect Gson deserialization and every Java caller. The same rewrite is needed in ExercisePresenter, ExerciseDemoPresenter, ExerciseGroupPresenter and FeedbackRepo so the code reads consistently. In FeedbackRepo, the null-safe feedbackResponse?.data keeps its nullability. There is no new logic to test. A compile and the existing presenter tests should confirm the views still receive the same data, including when the visibility check skips the exercise-type update.